The main activity requests runtime permissions (phone state, camera, audio, among others) using a bare number, 12562, as the request code, and checks for that same literal in the result callback. This magic number should come from the app's shared constants, so the code stays readable and can't silently drift out of sync.

Today MainActivity calls requestPermissions with a hard-coded request code of 12562. onRequestPermissionsResult then compares requestCode against the same literal before looking at grantResults. Nothing ties the two numbers together except that they happen to match. If someone edits one and not the other, the permission result is quietly ignored. The number also says nothing about its purpose. I'll use a named constant, PERMISSION_RESULT, from the project's com.rallevo.coach.contents.Contents class at both sites and add the import. A private field on the activity would also work, but a shared constants class is probably where the project already keeps values like this.

I still need to check that Contents.PERMISSION_RESULT exists with a value that fits Android's request-code limits. I also need to check that no other request code in this activity, or in a fragment whose results route through it, reuses that value. Behaviour should otherwise stay the same. A test should confirm that granting the first permission still reaches the granted branch in onRequestPermissionsResult.